In the billing records list, rows whose status is "1" (completed) sometimes show a stray "refused" label or an undo button that doesn't belong to them. This happens because list rows are recycled, and a row can keep those views from the record it last displayed. Completed rows should only show these elements when their own data calls for them, so the list stops misleading users about a record's state.

In the adapter's getView, tvBehaviorRefused is hidden for type "1", shown for type "2" in status "2", and hidden in status "3". On every other path it keeps whatever visibility a recycled view last had. tvBehavior follows a similar pattern inside the status "1", type "1" branch. There, a quxiao_date of "0" hides it and any other non-empty value shows it with the can_undo text. An empty or null quxiao_date never touches the button, so it inherits its state from the recycled view. A completed type "2" row that reuses a view from a status "2" row can therefore show the refused label and the behavior button.

I'll reset both views to GONE at the top of the status "1" branch, before the type checks. Any later code that wants a view visible can then turn it on explicitly. This is simpler than adding an else clause to each nested condition, and it covers types that the branch doesn't handle at all. I also need to update the comments so they say status "1" hides tvBehaviorRefused and that an empty quxiao_date keeps the button hidden. Statuses other than "1", "2" and "3" still likely leak state; that probably needs a separate look. A test should bind a status "2" type "2" record, then rebind the same view to a status "1" record with an empty quxiao_date, and check that both views are GONE.